The player service uses the field-style "m" prefix on several local variables: the media button component, the metadata editor, the notification manager and the notification channel. That breaks the project convention that "m" marks member fields only. It makes the code harder to read, because a reader can't tell at a glance what is state and what is a temporary. The channel setup also copies the channel ID constant into a local variable that adds nothing. The goal is to tidy these spots so names say what they are, with no change in behaviour.

In PlayerService, several methods name their locals the way fields are named. When the service sets up the legacy remote control client, it builds a ComponentName for MediaButtonReceiver and calls it mEventReceiver. That name sits right next to real fields such as mAudioManager and mRemoteControlClient. In updateBluetoothRadio, the RemoteControlClient.MetadataEditor is held in mMetaDataEditor. In createChannel, the NotificationManager and NotificationChannel are mNotificationManager and mChannel. Anyone scanning the class would reasonably assume these are instance state that lives past the method call. They are not, and nothing else reads them.

None of this is a runtime fault. It is a readability problem rooted in one convention being applied inconsistently. The "m" prefix is meant to mark members. Putting it on short-lived locals weakens the signal for the fields that really matter, like mRemoteControlClient, whose lifetime is tied to destroyPlayer. So I'll drop the prefix from the four locals. Their new names are eventReceiver, metadataEditor, notificationManager and channel. Each of these describes what the object is without implying it is stored. I'll also spell the editor "metadata" to match the Android type name rather than "MetaData".

In createChannel there is also a local String id that is simply assigned CHANNEL_ID, with a comment calling it the channel id. It adds a name for something that already has a clear one. I'll pass CHANNEL_ID straight to the NotificationChannel constructor and remove both the local and its comment. I considered doing the same for name, description and importance, folding them into the constructor and setter calls. I'll leave those as locals: their comments explain that the name and description are user-visible, which is worth keeping. The id local carried no such information.

Behaviour must stay identical. The null guards stay exactly where they are: the mAudioManager check around registering the media button receiver, the mRemoteControlClient and nowPlaying check before editing metadata, and the notificationManager check before creating the channel. The metadata written keeps the same keys: title, artist, album and duration. It is still applied before the playback state is set to playing with an unknown position. The pending intent flag comment and FLAG_IMMUTABLE are untouched. Since every renamed variable is scoped to a single block, there is nothing outside the method to update.

The same kind of tidy-up belongs in RadioPagerAdapter. There the ViewPager field is called viewInstance even though the constructor parameter is viewPager. I'll rename the field to viewPager so the assignment reads this.viewPager = viewPager. The null check in the update path and the setCurrentItem calls then use the same name. That field is private, so other classes should not be affected, though a quick search for any other reference is cheap.

For verification there is little new logic to pin down, so the bar is that it compiles and behaves the same. Useful checks are these. A media button press should still reach MediaButtonReceiver. A Bluetooth head unit should show the same track, artist, album and duration after a track change. The notification channel should be created with the same ID, low importance, no badge and public lock-screen visibility. In the pager, the buy button should move to page 1 and back should return to page 0.